On a first visit to the natal chart screen (ElrevanMingPanActivity), the one-time guide should appear over a chart that is already drawn. Today the chart probably is not drawn while the guide is up. First-time users should see their chart behind the guide.

The natalChartIsDrawn test currently writes the "mingpan_list_setup4.8.8" flag into the default shared preferences before building the activity. That means it only exercises the path where the guide has already been seen. The first-visit path, where the guide is shown over the chart, is never checked. That is probably how a chart that fails to draw behind the guide has gone unnoticed. I fix the activity so the chart is drawn whether or not the guide shows. Which parts of the activity's guide and chart setup need changing still needs a look.

In the test I stop pre-setting the flag, so a fresh Robolectric context takes the first-visit path, and the PreferenceManager import goes. After setup() I idle the main looper. The guide and chart work is probably posted rather than run inline, so without idling, assertChartShown on R.id.mingpan_view could run before anything is laid out. The test should pin down that the chart view is shown even while the guide is present. The already-seen case drops out of this test, so it may need its own test.